The voice model's listener callbacks have names that don't match what they report. "Joined" actually fires when the voice service binds, "left" on any connection change, "muted" and "unmuted" on connect and disconnect, and "connection lost" on an organizer mute change. The mute-change parameter is also documented wrongly. Implementers are being misled, so the callbacks and the comments that refer to them should name the real events.

Looking at where VoiceModel dispatches, onJoined is sent from the path that runs once the voice service is bound, after audioType is set. onLeft goes out on every connection-state transition. onMuted and onUnmuted pair with connect and disconnect, and onConnectionLost fires from the organizer-mute path. The interface also says onMuteChanged's second argument flags an organizer mute, but AudioFragment's parameter name suggests it means first connection. In G2MControllerBinder, onJoined probably sets the VoIP flag before handleBind, which starts the session once both voipState and pstnState are BOUND. onLeft calls pauseMeeting to republish the business card. Both behaviours suit the events that really arrive. Only the names are wrong.

So I rename the callbacks to onServiceBound, onConnectionChanged, onConnected, onDisconnected and onOrganizerMuteChanged. Moving the dispatch to fit the old names would change behaviour in every listener. The interface, every VoiceModel call site, the binder, MuteUnmuteView and AudioFragment all have to change together, along with the comments and the onMuteChanged doc. Dispatch order, such as connected before connection-changed, must stay the same. Tests should check that each trigger still reaches listeners in that order, and that the binder starts the session whichever bind arrives second.